Our in-app web screens open every link inside the WebView, which also carries JavaScript and the "android" interface. Only our own server's pages should open there. Other addresses should go to the phone's browser. Also, app pages whose address merely contains "tel" or "sms" are wrongly handled as phone or SMS links.

Today, webViewActivity and NoTitleWebView do the same thing. Their shouldOverrideUrlLoading passes any link that is not phone or SMS straight to view.loadUrl. The first URL from the intent is also loaded directly. Both screens enable JavaScript and file access, and NoTitleWebView adds the "android" interface. So any outside page lands in a view built only for our pages. I'll add one static helper, Global.loadWebPage(activity, view, url), next to the existing intent helpers in Global. Both screens share this rule, so it belongs in one place. The helper loads the URL in the view only when it starts with activity.fetchApplication().InitUrl("/"), which is probably our server base plus a slash. Anything else goes out as an ACTION_VIEW intent.

Both click handling and the initial load must use the helper. I'll also turn file access off, since these pages shouldn't need it; I still need to confirm none does. In webViewActivity, the tel and sms checks use contains, so an address like /modules/hotel/ is treated as a phone call. I'll switch them to startsWith("tel:") and startsWith("sms:"). Tests should pin down four things. An outside link must start a browser intent carrying that URL. An app page with "tel" in its path must load in the WebView. getAllowFileAccess must be false. The getFilePath script call must still open FileManagerActivity.